The observation report screen misbehaves in a few ways. When a response fails to parse, the loading spinner never goes away and the user is stuck behind it. When the list is reloaded, the old items stay visible even though the backing data has been cleared, which can leave the list out of step with its data. After the screen is closed, the static handler that other screens use to ask for a reload still points at the destroyed activity, so late or queued messages keep working against a dead screen. The screen should dismiss its spinner on every failure path, show a cleared list while reloading, and stop reacting to reload messages once it is destroyed.

Right now the activity keeps a public static `handler` that other code posts to. Message 0 reloads the observation list. Each `onCreate` replaces that handler with a new one bound to the current instance. Nothing ever clears it. Once the activity is destroyed, the static field still holds a callback that captures the old instance, and queued messages still run against it. That keeps the destroyed activity alive and lets it fire network calls and show or hide `pd` on a dead window.

I plan to keep a private reference `ownHandler` to the handler this instance installs. In `onDestroy` I remove its pending callbacks and messages. Then I replace the static field with a plain main-looper `Handler` that has no callback, so outside senders don't hit a null and their messages are simply ignored. I only do this when the static field still equals `ownHandler`. If a newer instance has already been created, for example when another instance is launched while the old one is still finishing, so the new `onCreate` runs before the old `onDestroy`, the newer instance's handler must not be wiped. Setting the field to null would be simpler, but callers probably do `handler.sendEmptyMessage` without a null check, so a null would likely turn into crashes. That still needs a look at the callers.

For the spinner: the success listeners in `WebserviceObservation`, `WebserviceObservation1` and the third request parse JSON inside try/catch blocks. The catch branches only print the stack trace, so on a parse failure `pd` is never dismissed. I'll dismiss it in each catch. Separately, both load methods clear `arrayListProducts` before fetching but never tell the RecyclerView. The adapter keeps showing stale rows, and a scroll or bind against the emptied list could even throw. When `rvObservaton` already has an adapter, I'll call `notifyDataSetChanged` right after the clear.

Tests should check a few things. Destroying the activity leaves `handler` non-null, and sending message 0 afterward doesn't reach the old instance. A second instance's handler survives the first one's destruction. A malformed response dismisses the progress dialog. Reloading shows an empty list until the new data arrives.